A wallpaper wider than the screen does not show its centre on the lock screen. The picture comes out shifted, and part of what is drawn lies past the bitmap's right edge. The lock should show the centre slice of the wallpaper, as wide as the screen.

In both places where sourceRect and destRect are built, a wallpaper wider than destRect gets an offset of half the surplus width, (source width − dest width) / 2. The code then calls sourceRect.offset(offset, 0). That moves the rect to the right without making it narrower. The source keeps the full bitmap width, so its right part reaches past the bitmap, and the full wide width is still squeezed into the screen. The comment says the same thing: a 2160 source on a 1080 destination "shifts the source by 540". What I want is to lose 540 on each side. Rect.inset(offset, 0) does exactly that and leaves the height alone. I'll make the same change in both spots and fix the comment to match.

When the surplus is odd, the integer division leaves the slice one pixel wider than the screen. That is harmless. A test should use a clearly wide image on the test screen. A 1500 × 500 bitmap on a 320-wide screen should be drawn from Rect(590, 0 - 910, 500), a 320-wide centre slice at full height.